When a report is submitted with a visit time, the stored record does not show that visit as a step in its process. The record should carry its visit as the second step, timed at the reported visit time, so screens reading the process match what was reported.

Today this test submits the new report and checks its name, its "wait" state and its create_time against REPORTED. Nothing checks that the visit time given in the report reaches the record's process. I want a new assertion that the second entry of the added record's "process" array has a "time" equal to the report's "visit_time". The same rule touches the related tests. A visit confirmed on a record that is already stepped must keep a single 到访 step, at the confirmed time, so the process still has two entries. A later decision such as 确认有效 appends a step timed today. A client who never came has no visit_time at all.

The comment above the list check also needs editing. It says the new report sits in the manager's 待确认 list below only the seed's reports of today that are timed later in the day. Probably the seed data or its ordering changes with this work, so I drop that qualification and keep only the claim the assertions still support.